The forgot-password "enter code" screen is one of the last auth screens still wired to the old auth and page-view APIs and to the shared auth view model for resending reset codes. Neighbouring screens, such as the new-password and skip-or-change-password flows, already use AuthComponent, PageTracker and their own view models. This screen should match them. Resending a code, observing its result, going back to the email step, tracking page views with the same analytics parameters, and the optional alert header should all keep working through the current APIs. Then the old dependencies can be retired.

Today the screen depends on the older APIs in several places. analyticsParams adds a "phoneRepeat" entry from AuthApi.phoneRepeat() whenever lastFourDigits is present. Resend calls authViewModel.requestResetCode with ResetOption.Phone or ResetOption.Email and clears the alert. onViewCreated routes interactionEvents to navigate and authViewModel.resetCodeResult to onResetCodeRefresh. It then binds page views through PageViewApi.bindPageViews with analyticsParams(). The back handler reads authViewModel.resetCode, sends ActionVerifyCodeToEnterEmail and clears the code with updateResetCode(null). The alert message gets a header prefix when AuthApi.isHeaderEnabled() is true.

The screen needs to move because the sibling fragments already resolve AuthComponent through ApiRegistry.requireApi, bind PageTracker through bindFragmentEvents, and observe their own view models' live data. As long as this screen keeps calling AuthApi, PageViewApi and authViewModel, those older pieces cannot go away.

I plan to route resend through forgotPasswordViewModel.sendResetOtp, keeping the same Phone/Email split. The result will come from forgotPasswordViewModel.otpResultFlowLazy.value, still feeding onResetCodeRefresh. For page views I'll use ApiRegistry.getPlatformApi(PageTracker::class.java).bindFragmentEvents and call trackPageView with getPage() and ContextNames.accountContext. A subscriber will add the pairs from analyticsParams(), so the parameter list itself stays the single source of truth. Wrapping PageViewApi behind an adapter would look smaller, but it keeps the old dependency, so I'm not taking that route. The back handler will read forgotPasswordViewModel.emailLiveData, post ActionVerifyCodeToEnterEmail with postValue, and clear the value with setRequestedEmail(null). The reads of phoneRepeat and the header flag will go through AuthComponent.

Some edge cases need care. The comment says phoneRepeat is added whenever lastFourDigits is non-empty, even for email recovery, and that condition stays the same. Its value now comes from AuthComponent.retryCount, so I need to check that retryCount carries the meaning phoneRepeat had. The header check moves to AuthComponent.isLoggedIn(), and that also needs a look against what isHeaderEnabled gated. Otherwise the header could appear or vanish for the wrong users.

postValue is asynchronous, unlike send. The local is forgotPasswordViewModel.emailLiveData itself, read before setRequestedEmail(null), not a copy of its value. Observers stay on viewLifecycleOwner, so a recreated view does not double-register. interactionEvents now go to showDialog instead of navigate, so I should confirm which events that stream actually carries now. otpResultFlowLazy is first touched in onViewCreated, which is when the observer attaches.

Beyond this file, forgotPasswordViewModel has to exist on the fragment and expose sendResetOtp, otpResultFlowLazy, emailLiveData and setRequestedEmail. The imports change from auth.AuthApi and pageview.PageViewApi to AuthComponent, ContextNames and PageTracker. The neighbouring screens are being reshaped alongside: ResetPasswordViewModel gains a fetch entry point, the skip-or-change view model widens its result type, and the new-password fragment switches to resultLiveData. Their contracts should line up with what this screen expects.

Tests should pin down the following:
- Resend with phone recovery and with email recovery calls sendResetOtp with the matching ResetOption and clears the alert.
- A failed OTP result reaches onResetCodeRefresh.
- The tracked page view carries every pair from analyticsParams, including phoneRepeat exactly when lastFourDigits is non-empty.
- Back press emits ActionVerifyCodeToEnterEmail with the stored value, then leaves it null, and reports the press as handled.
- The header prefix is prepended only when the AuthComponent condition is true.